Many fragments, including the own-account transfer screen, leave the screen through an unclear fragment-manager call, `c1()`, on back, cancel, OTP cancel and result callbacks. Nobody can tell from the code what that call does, so the navigation is hard to check or maintain. These paths should plainly return the user to the previous screen through the standard fragment back stack. The behaviour on logout, on a successful self transfer and on an expired MPIN should stay as it is today. The same applies to the other screens that use this call.

Here the fragment calls `getActivity().getSupportFragmentManager().c1()` in several places. The result callback calls it for "LOGOUT" (before `openHomeActivity()`), for "SUCCESS_FT_SELF" (before starting `HM`) and in its final else branch. It is also the fallback of the back handler once the accounts/TPIN layouts are no longer the case to handle, the `btn_cancel` action, and the `btn_otpcancel` action right after `otpTimer` is cancelled. The name `c1` is unclear and says nothing about its effect. Every call site sits where the intent is to leave the current fragment, so I read it as a back-stack pop.

I'll use `popBackStack()` rather than `popBackStackImmediate()`. In the LOGOUT and SUCCESS_FT_SELF branches the pop is followed at once by launching another activity, so there is no need to force the transaction to run synchronously. The asynchronous pop also matches the existing flow. The branches that should not pop stay as they are: "INTERNET"/"FAIL" only clears `tpinInput`, and "MPINEXPIRE" only starts `NAP`. The `getActivity()` calls stay as they are.

The same call appears in many other fragments, such as DepositAccountHistory, PaymentHistory, StopCheque, AccountDetails, AadharLink, MmidDeletion, AccountStatement, ChequeBookRequest and AepsEnableDisable, so each of those gets the same substitution. BillerCategoryFragment2 also builds a transaction with unclear `q`/`g`/`i` calls. That should become `replace(R.id.frame1, …).addToBackStack(null).commit()` so its pop has an entry to return to. Tests should check three things. Cancel and OTP cancel remove exactly one back-stack entry. LOGOUT pops and then opens home. MPINEXPIRE and INTERNET leave the back stack unchanged.